In the print status dialog, two ribbon-tip callbacks post their events through a local variable called eventScannerDevices. They have nothing to do with scanning devices. One sends the no-ribbon mode-change event and the other sends the event for a machine that has a ribbon. The misleading name makes readers think these handlers deal with device scanning. It should be renamed to reflect what is being sent, with behaviour unchanged.

Each branch sets the tip text and colour on the holder. It then builds an Event<Integer> from an EventConst value and hands it to EventBusUtil.INSTANCE.sendEvent. One branch uses NO_RIBBON_TIP_CHANGE_MODE and the other uses T_M_WITH_RIBBON. Both store the event in eventScannerDevices, which looks like it was copied from a scanner handler. Each variable is scoped to its own lambda, so a plain, neutral name like event works in both branches with no clash. I considered more specific names such as noRibbonEvent. They would only repeat the constant, which already sits on the same line, so the short name reads better.

This is purely a rename. The event type, the constant, the order of "set tip, then send event" and the receiver all stay the same. A test would only need to confirm that each branch still posts an event with the same EventConst code after the tip is updated. The OTA download helper is being given the same kind of tidying: its file and buffer variables get clearer names.